The test rig's drag helper can only start a drag at the centre of the curtain picture. Because of that, a test cannot check that a drag starting beside the picture moves nothing, and that the next drag measures from its own starting point. These are screen rules that need pinning down. The helper should be able to start a drag at a chosen horizontal offset.

Right now `drag` finds the control fragment's `flTouchControl` and checks that it has a size. It then sends touch events starting at the centre of that view, with a 10 px lead-in in the sign of each delta. Every drag in the tests therefore starts on the picture. That leaves no way to exercise a touch that starts outside it, for example to confirm that such a drag leaves `progress` alone and does not leave a stale anchor behind for the following drag.

The smallest change is an optional `fromX` parameter that defaults to 0. It is added to the centre x, so every existing call keeps its behaviour. I am not adding a vertical offset, because the new scenario only needs to land beside the picture horizontally. The screen test will then drag with `fromX = 1000f`, probably far enough to miss the view on typical widths. It will follow that with a normal drag and assert the expected 30. The production handling of off-picture touches probably needs its own fix, which still needs a look.